The image-source dialog in ImagePickUtil fetches its "take photo" and "choose from gallery" labels by raw numeric resource IDs. These break silently whenever the generated resource table shifts, and they hide which string is meant. The labels should come from named string resources.

Right now ImagePickUtil builds the list for ListDialog by calling getString with two hard-coded integers, 2131230837 and 2131230836. Nothing ties those numbers to actual string entries, so any resource added or reordered can renumber them. The dialog would then show the wrong text or crash with a missing-resource error. The same pattern runs through the fragments and the sync handlers, and the plan is to replace it everywhere with R.string, R.drawable and R.layout references. Here that means importing com.dorvotec.R and using R.string.take_photo and R.string.choose_from_gallery.

I'm deliberately keeping the item order: index 0 stays "take photo" and index 1 stays "gallery", because ImageSourceListener dispatches on position. I need to confirm that 2131230837 really is take_photo and 2131230836 really is choose_from_gallery, so the mapping isn't swapped. Both names must exist in the strings resources. A test should open the dialog and check both labels and which action each index triggers.